The tab bar screen in the summary package does not build against the libraries and project types it uses. It calls short, unclear members on Snackbar, the Balloon tooltip, LiveData and the BiometricPrompt builder that those APIs do not offer. It checks summary effects the sealed effect class does not declare. Its view bindings carry no ids, it imports the wrong Unit, and the account history tab points at the wrong fragment. I want the screen to compile and keep its current behaviour: the snackbar, tooltips, effect handling, biometric prompt and account history tab should all work.

The activity holds a Snackbar for the fingerprint message, a Balloon tooltip for the navigation tabs, an observer on the summary view model's state, and a biometric prompt. Right now each of these calls a member whose name is unclear and is not on the public API: `y()`, `H()`, `L()` and `Y()` on the snackbar, `G0(view)` on the tooltip, `i(...)` on the LiveData, and `d(...)`/`c(...)` on `PromptInfo.Builder`. None of these resolve. From how each one is used, the meanings are clear enough. The close icon and an outside tap should dismiss the bar. The layout cast and the hit-rect need the bar's view. The touch guard needs to know whether the bar is showing. After the custom view is added, the bar has to be shown. So I map them to `dismiss()`, `getView()`, `isShown()` and `show()`. The observer becomes `observe(this, ...)`. The prompt builder gets `setTitle` and `setNegativeButtonText`, matching the two string resources already passed in that order. `setAllowedAuthenticators(15)` stays as it is. For the tooltip I use `showAlignTop(view, 0, 0)`, with zero offsets, so it sits directly above the tapped tab.

`handleEffect` tests for `NoDataEffectA`, `NoDataEffectB` and `NoDataEffectC`, but the sealed `SummaryEffect` class is now declaring `Idle`, `Dismissed` and `StatelessEffect`. I keep the existing branch structure. `Idle` still hides progress, `StatelessEffect` shows the loading error, and `Dismissed` opens the locator dialog. In the view model, `reset()` emits `Idle` and `dismissError()` emits `Dismissed`, so both still reach a branch. I could not find where `StatelessEffect` is emitted, so that needs a look. The first `if` for `Idle` stays separate from the following `if/else if` chain, as it is today. I keep it that way on purpose so I change no behaviour while fixing the names.

The three `@BindView` fields have no ids, so ButterKnife cannot bind them. The generated `TabBarActivity_ViewBinding` looks up `R.id.coordinator`, `R.id.navigation` and `R.id.main_parent`. I put those ids on the annotations and import `com.welronor.cc.R`. That binding class also needs to use `Utils.findRequiredViewAsType`, so both sides agree. The import of `common.Unit` becomes `kotlin.Unit`, because `onLocationTooltipClicked` returns `Unit` to Kotlin-facing tooltip code, and that only type-checks against Kotlin's own `Unit`.

The account history tab is registered under 2131362834 with `AccountHistoryFragment.newInstance()`. Elsewhere, the top-level history container is becoming `AccountHistoryPageFragment`, and `AccountHistoryFragment` moves into the activity subpackage as the inner list. `StatementFragment` casts its parent fragment to `AccountHistoryPageFragment` to reach `pageListener`, and that cast throws under any other host. So the tab has to use `AccountHistoryPageFragment.newInstance()`, or opening statements from that tab would crash.

I considered keeping the odd member names and adding helpers around them. That would only hide the problem, and it still would not link against the real library types. Calling the documented methods directly is smaller and easier to read. The raw numeric resource ids elsewhere in the file, such as the snackbar text and close icon and the tab keys, are not blocking the build, so I leave them alone.

A test should pin down the effect mapping: `Idle` hides progress, `StatelessEffect` shows the loading error, and `Dismissed` shows the locator dialog. It should check that `dispatchTouchEvent` dismisses a showing snackbar on an `ACTION_DOWN` outside its hit rect, and still forwards the event. It should confirm the fingerprint snackbar sets the persisted shown flag. Finally, it should check that selecting the history tab hosts an `AccountHistoryPageFragment`, so the cast in `StatementFragment` holds.